The video room screen still uses the old names for the chat and user-detail launch arguments and the old package for the confirm dialog. The rest of the app is moving to the renamed argument classes and to the dialog in the `online` library. This screen needs to use those as well, so it builds alongside the other screens. Behaviour should not change. Tapping a followed user still opens their detail page with their id. The chat entry points still open a chat with the peer's id, account, nickname, small avatar and a flag of 0.

Right now `VideoRoomFragment` builds its navigation arguments with `ChatArgs` and `UserDetailArgs`. It imports `AlertDialog` and `OnDialogClickListener` from `com.ellarex.library.dialog`. The followed-user tap builds `UserDetailArgs` from the stringified guid of the square's user. Both chat branches build `ChatArgs` with guid, account, nickname, `getIconUrlMininum()` and 0. One branch is for anchors, the other for males or anchors. Other parts of the project now define `ChatParcelable` and `UserDetailParcelable` under `icu.llo.pqpx.parcelable`, and the homepage adapter already launches the detail screen with `UserDetailParcelable`. The fragment is probably pointing at names that are going away. It needs to follow the rename rather than keep its own copies.

The fix is a straight rename at the call sites. `ChatParcelable`'s constructor takes a long guid, then account, nickname, image url and an int flag. That matches the arguments this fragment already passes, and `UserBase.getGuid()` returns a long. `UserDetailParcelable` is built from a String in the homepage adapter, and `String.valueOf(...getGuid())` fits that here too. I keep the argument order and values unchanged so `ChatActivity` and `UserDetailActivity` get exactly what they got before. That only holds if those activities now read the new types, which still needs a check. For the dialog, I switch the two imports to `com.online.library.dialog`. The image helpers (`CropCircleTransformation`, `ImageLoader`, `ImageLoaderUtil`) stay under `com.ellarex.library.image` for now. I'm not moving them in this pass.

The homepage adapter uses `ActivityNavigator.launchWithParcelable`, so I could also move this fragment to that navigator. I'm keeping `LaunchHelper.getInstance().launch(...)` here so the change stays a rename and doesn't alter how launching works. I still need to confirm that `LaunchHelper.launch` accepts any `Parcelable`, since it used to be handed the old argument types. I also need to confirm that the dialog classes in the new package keep the same method signatures as the old ones.

The branching stays exactly as it is. Anchors and males go straight to chat, everyone else goes to `checkVideoAuth()`, and non-followed users get `followUser()` instead of navigation. The flag is always 0 from these callers, which matches the note on `ChatParcelable`. A null `getUserBase()` would fail the same way as before. I'm not adding guards, because that would change behaviour outside the scope of a rename.

A test should round-trip a `ChatParcelable` through a `Parcel` and check that guid, account, nickname, image url and flag come back equal. It should also check that the chat launch from this fragment delivers the square user's guid and small avatar url with flag 0. For the detail path, it should assert that the launched screen receives the guid as a decimal string. It should also check that a non-followed user triggers a follow request and no navigation.